Every Robolectric test of the TV app (EventPlayerTest, KidPlaylistTest, KidVodTest, CommonPlayerTest, EndViewingTest, PopupTestBase and others) copies the same boilerplate. Each one starts a TvServer on port 0, builds a TvDriver, stops both after the test, and keeps a private helper for the fragment in R.id.main_frame. These copies drift and make new tests longer to write. The per-test setup should be written once and shared.

Right now EventPlayerTest holds its own TvServer and TvDriver fields. A @Before starts the server with TvServer.start(0) and wraps it in a driver, and an @After stops the driver and then the server. A private inFrame() casts tv.top() to FragmentActivity and looks up R.id.main_frame. KidPlaylistTest, KidVodTest, CommonPlayerTest and EndViewingTest have the same block, and PopupTestBase repeats it with protected fields. I am moving all of it into one shared abstract base, tvstart.TvTest, so each test class just extends it and uses the inherited tv and inFrame(). Collecting the setup in a JUnit rule was an option, but the tests call tv and inFrame() directly, and PopupTestBase already shows the subclassing pattern.

The base has to keep the teardown order: driver first, then server. Its fields must be protected so subclasses keep referring to tv. Because PopupTestBase and EndViewingTest each define a shown(Class) helper that now overrides a base method, the base probably declares the generic form, protected <T extends Fragment> T shown(Class<T>). EndViewingTest therefore changes its helper to return cls.cast(f) while keeping its isVisible check. Unused imports such as Fragment, TvServer, Before and After drop out. The existing tests staying green is the check that nothing changed in behavior.